The dial-resizing code works out the per-axis scale factor twice. It builds the same min(width, height)-over-bitmap-dimension expression once inline for the resize matrix and again later for pivot scaling. The second copy even omits a float cast on the divisor. Keep the behaviour the same, but make the bitmap and its pivot share one definition of the scale so they can't drift apart.

Right now the block decodes the dial drawable and calls postScale on the resize Matrix with two inline expressions: Math.min(m_dialWidth, m_dialHeight) divided by the bitmap's width, then by its height. It then creates resizedBitmap. After that it recomputes scaleX and scaleY from the same min over the bitmap dimensions, and those are used for the pivot. The recomputed copies drop the explicit (float) cast on getWidth()/getHeight(). Since the numerator is already a float, the result is still float division, so the values currently match. The risk is that a later edit changes one copy and not the other, and then the pivot no longer lines up with the drawn dial.

I'll compute scaleX and scaleY once, before postScale, and pass them in directly. The pivot code after createBitmap keeps using the same variable names, so nothing further down needs to change. I'll also fold the pivot note into the existing scaling comment. I'm keeping postScale rather than switching to createScaledBitmap so the Matrix path and the filter=false argument stay as they are. A test should check that for a non-square view, say 300x400, the resized bitmap is min-side square and the pivot scales by exactly the same factors as before.